The simple league info page (frag_melvario_league_info_simple) is bound through its own dedicated binding class, even though it only shows one formatted label. That duplicates the shared title-label binding. The page should be bound by that shared binding, and the label should show the league's display id formatted with the title instead of the timer text. Callers should be able to inflate the page through the shared label type so they can set its title directly.

Today another mapper handles layout id 109. It checks the tag against "layout/frag_melvario_league_info_simple_0" with the literal on the left, so a null tag falls through to the IllegalArgumentException. On a match it maps three views using FragMelvarioLeagueInfoSimpleBinding.sViewsWithIds and casts index 2 and index 1 to AppCompatTextView, but passes only index 1 to the constructor. It then sets mDirtyFlags to -1, clears the tags on textView and on the root ConstraintLayout, sets the root tag and calls invalidateAll. I want this mapper to own that case and build TitleTextBinding2 from TitleTextBinding2.VIEW_INDEXES. Its dirtyFlags and labelView fields take the place of mDirtyFlags and textView. I keep the unused index-2 cast so a wrong view type still fails with ClassCastException. I also keep the tag check and the exact error message, and labelView is assumed to be the view at index 1.

Other pieces have to change too. I add the import here and drop the old case and import from the other mapper. TextLabelBinding gets an inflate helper for this layout. TitleTextBinding2 should format R.string.league_display_id instead of R.string.timer, and a null title is still passed as-is. I still need to check whether anything else relies on TitleTextBinding2 producing timer text. Tests should cover four things. Inflating the layout yields a TitleTextBinding2. Setting a title renders the display-id string. A bad or null tag throws with the frag_melvario_league_info_simple message. The view and root tags are cleared after binding.